When a signed-out user tries to save a product from the product list, the sign-in prompt opens the onboarding screen. After they sign in, the item is not saved, because the list they came from is gone. Signing in from that prompt should return them to the list with the item saved.

Today the dialog's positive action builds a bundle with the "1" flag set to true and the SKU under "2", then calls openOnBoarding(0, bundle). That helper probably replaces the container's contents with the onboarding fragment. The product list fragment is torn down as a result. When sign-in finishes and pops back, there is no list left to receive the SKU and save it into the wishlist. So the failure comes from the transaction type, not from the bundle. I could make openOnBoarding add instead of replace, but other callers rely on it and would change with it. So I build OnBoardingDashBoardFragment here, set the same bundle, and add it over R.id.container with addToBackStack(null). A pop then shows the list again, still alive.

I use commitAllowingStateLoss because the dialog callback may fire after state is saved. The cost is that a lost commit just drops the sign-in screen. I still need to check that the onboarding fragment has an opaque background and consumes clicks, because an added fragment shows the list underneath. I should also confirm the sign-in flow pops the back stack and does not re-replace the container. A test should sign in from this prompt and check that the list is back with the SKU saved. A second test should press back without signing in and check that the list is unchanged.